When more posts load at the bottom of the blog feed, the list is told the wrong thing about what was added. It reports a single row at the wrong position, not the rows actually appended. The list should be told exactly which rows were added at its end, so it shows and animates new posts correctly.

In `MainBlogsAdapter`, the non-refresh branch calls `notifyItemInserted(mList.size())`. The new page has probably already been appended to `mList` at that point, so `mList.size()` is one past the last valid index. The call reports a single item at a position that does not exist, and it ignores how many rows the page really brought. With a one-post page the offset is wrong. With a larger page the count is also wrong, and the RecyclerView's view of its contents drifts from the data. The right range starts at the old size, `mList.size() - list.size()`, and spans `list.size()` items, so I switch to `notifyItemRangeInserted` with those values. That still needs the append to happen before the notify, which I should confirm. Falling back to `notifyDataSetChanged` would also be correct, but it throws away the precise update. The refresh path already uses it and stays as it is.

For the test, the feed holds four rows before the pull and five rows after loading the next page. I register an `AdapterDataObserver` and assert that `onItemRangeInserted` receives start 4 and count 1, alongside the existing check that the new post is shown.